The year screen no longer builds against the current project layout. The view helpers and the base and snackbar classes now live under app.exam.view, and the question cache has moved to a different DAO. The cache check is also backwards: questions are downloaded only when the chapter flag already exists, so a first visit never fetches anything. The Java snackbar's "retry" cannot trigger a reload. There is also no way to get from the year list to the exam list. The screen should compile, load questions on first visit and on refresh, support retry, and offer that navigation.

Today `loadExams` builds a per-chapter flag key from `examName` and `chapterName`. It calls `repository.getQuestions` only when `pref.contains(flag)` is true, then reads the cache through `questionDao().getQuestionsByChapter(examName)`. The condition is inverted. On a fresh install no flag exists, so nothing is fetched, the local cache stays empty, and the user lands in the empty-result branch. Forcing a refresh calls `clearChapterFlag` first, which removes the flag and so guarantees the fetch is skipped. The fix is to fetch when the flag is absent. The repository presumably writes the flag after a successful download, and I want to confirm that.

The key format has to be identical in `loadExams` and `clearChapterFlag`, otherwise refresh silently stops working. I'm switching both to `examName` plus `subjects`. Inside the companion I can only reach that through `activity.subjects`. The cache read has to move to `tertiaryDao()`. `setCount` in the exam view has moved to `tertiaryDao()` as well, which suggests `questionDao` has probably been reorganised. I still need to check that `getOptionValuesByQuestionId(examName)` returns something the adapter and the `isEmpty()` check accept. The old `com.sytanor...extensions` imports give way to `app.exam.view.util`, and `BaseActivity` and `YearSnackbarListener` now need explicit imports from `app.exam.view`.

`YearSnackbarListener` is Java, and its retry needs to re-run `loadExams`. I could make `loadExams` public and call it on the instance. I'd rather keep a single static entry point in the companion marked `@JvmStatic`, so Java calls it as a plain static method, the same way `selectOption` in `ExamViewActivity` gains `@JvmStatic`. That entry point just forwards all four arguments, including `forceRefresh`, so retry can choose whether to drop the flag.

In `onOptionsItemSelected` I'm adding a branch for the exam-list menu item. It starts `ExamActivity` with `EXTRA_SUBJECTS`, `EXTRA_EXAM` and `EXTRA_EXAM_CHAPTER`, and returns true like the refresh branch does. `ExamActivity` needs a look to confirm it reads those exact keys. The menu resource needs the item too.

Tests should pin down four things. A first load with no flag calls `getQuestions`. A second load with the flag present does not. A forced refresh clears exactly the key that `loadExams` checks and then fetches again. The menu intent carries all three extras.